The launcher still logs through the installer's own logging class. It should use the model editor's logger so that logging from startup onward goes through one shared implementation. It also has to keep writing to the log file when file logging is enabled.

Right now the launcher imports Log from the installer logger package. At the start of main it calls Log.setLoggingLevel(8) and then writes system details with Log.d under D_TAG. Later, when a log file is wanted, it prints the file's absolute path, creates the file and passes it to Log.initialize(logFile). Otherwise it swaps console output for a null stream. I want the launcher on the model editor's Log, so I am changing the import. The installer's SystemProperty import stays as it is. The editor's logger has a different API. It has no setLoggingLevel, so I call Log.isLoggable(8) where the level used to be set. Its initialize takes a second boolean, and I pass true.

I have not confirmed what isLoggable(8) does beyond probably checking level 8. If it does not set anything, the level the launcher used to force is no longer applied, and I need to look at the editor logger to see what actually takes effect. I also still need to check what the boolean in initialize means. Other callers of the installer Log probably need the same move. A test should confirm that the launcher starts, that the log file is created and receives output when file logging is on, and that console output is discarded when it is off.